Several screens use local variable and field names that no longer match what they hold. The Alexa help page's WebView is called fbk_webview, as if copied from a feedback screen. The names should be cleaned up to describe their actual role, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the Alexa help fragment's onCreateView, the WebView found by R.id.alexa_webview is stored in a local named fbk_webview. The name probably comes from a feedback page the code was copied from. It misleads anyone reading the fragment. The variable only enables JavaScript, attaches the webviewclient with the progress bar, and loads the bundled alexa.html asset. I'll rename it to plain webview, matching what I'm doing in CctvCamera, which has the same faq_webview leftover. A generic name fits because each fragment has exactly one WebView.

This is a pure rename of a local. The layout id alexa_webview, the progress bar pp1, the URL and the client setup all stay as they are. The variable doesn't escape the method, so nothing else in this file depends on its name. No new test is needed beyond confirming the project compiles and the help page still loads its asset with the progress bar working. The related renames elsewhere, such as r2 becoming login and yourCountDownTimer becoming timer, each need every use updated in their own file.